In the monthly department salary summary report, the helpers that read filter values and build the salary item data are hard to follow. They walk a DynamicObjectCollection with an explicit Iterator loop. Their variables carry misleading names: a collection is called curStr, as though it were a string, and each salary item or selected record is called appId. This makes the filter and salary item setup harder to read and maintain. The same pattern appears in the salary detail report. The code should read clearly, with names that say what the values are, and behaviour should stay exactly the same.

Today the three-argument setListFilter in MonthDeptSalarySumQueryRpt takes the filter item's value as a DynamicObjectCollection. If it is not null, it walks the collection with an Iterator and adds each element's "id" as a Long to the given list. initSalaryItemData does the same walk over what queryAmountSalaryItem returns. For each item it fills salaryItemList with the Long id, salaryItemFieldList with "A" plus the id string, and salaryItemDynaMap with the id string mapped to the object. When salaryItemNameMap is not null, it also maps the id to the NAME field. The logic is fine. The problem is purely readability: curStr is a collection, not a string, and appId is a salary item or filter record, not an application id.

I'll replace each explicit Iterator loop with an enhanced for loop over the collection. I'll rename curStr to collection in the generic filter helper and to salaryItems in the salary item path. Loop elements become item and salaryItem. Once no loop uses Iterator, the java.util.Iterator import goes away.

I'm keeping the rest as is. The null guards stay. The continue when salaryItemNameMap is null stays in the same place, so the three earlier collections are still filled for every item. The "A" prefix stays, and so does the use of getLong versus getString for the id. The Chinese comment noting that the salary item filter is mandatory still holds, so no null check is added before queryAmountSalaryItem. I could pull the duplicated logic into a shared helper, but that would mix a structural change into a rename, so I'm leaving it out.

SalaryDetailQueryRpt has similar helpers with the same names. It should get the same treatment for consistency; it uses the literal "name" instead of NAME. No test needs new behaviour. An existing or simple test can confirm that for a given collection of salary items, the lists and maps are filled in the same order with the same keys. It should also cover a null salaryItemNameMap, where the other three structures are still filled.